PopupItemsContent and its sibling popup classes are built on unclear types such as j6.j_2, i6.q_2, i6.p_2 and i6.l_2, with x5.v_2.a as the return value. This makes the code hard to read and hard to combine with ordinary Kotlin lambdas. The popup classes should use the standard Kotlin runtime types for lambdas, function arities, Unit and parameter null checks, and their behaviour should stay the same.

PopupItemsContent extends j6.j_2 and implements i6.q_2. Its fields and constructor take an i6.p_2 predicate and an i6.l_2 onSelect. It checks its receiver with j6.i_2.e(PopupContent, "$this$PopupContent") and returns x5.v_2.a. Judging by super(3) and how they are used, these names probably stand for Lambda, Function3, Function2, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I want to use the real kotlin.jvm.internal and kotlin.jvm.functions types. One option is to wrap or alias the old names, but I won't. Values move between FontFilter, LayerListPopup, LayerPopupContent and this class, so mixing the two sets of types would probably force casts at every boundary. Renaming in one consistent pass across all those files avoids that.

The constructor of PopupItemsContent changes to take Function2 and Function1, so every place that builds it must pass matching types. Those call sites still need a look. The m.t_2 and z.i_2 types stay as they are, and so do super(3), the (intValue & 0x51) == 16 && composer.t() skip path and the loop body. A test should check three things. Invoking the lambda with a null receiver still fails with the "$this$PopupContent" name. A normal invocation returns Unit.INSTANCE. Only the items the predicate accepts for (index, item) are rendered.